There are two problems in the projects list. Project titles use a 12-hour clock with no AM/PM marker. A project made at 14:05 is shown as "02:05", so morning and afternoon projects can't be told apart. The titles should use a 24-hour clock.

Opening a project also goes wrong when its audio can't be copied into the temp folder. The editor opens anyway, with missing or partial music, and the user is never told. In that case the editor should not open. A short message should say the project audio was not copied.

In onBindViewHolder, the adapter parses the entry id as epoch milliseconds. It formats that value with SimpleDateFormat("hh:mm dd/MM/yyyy") and shows it as "Project " plus the date. "hh" is the 12-hour field, and the pattern has no "a" marker, so 14:05 and 02:05 give the same title. I want a 24-hour clock here rather than adding an AM/PM marker. Switching to "HH" keeps the title the same length and the same shape, and it matches the "hh:mm" layout users already see. The comment above the parse also says "12-hour", so it needs updating. The NumberFormatException behaviour for ids that aren't numbers stays as it is.

The click listener checks fmp3.exists() and then calls copyFile(fmp3). That method opens streams with try-with-resources, copies through a 1 KB buffer into temp.mp3 under SaveDirectory.tempDir, and swallows any exception with printStackTrace. Because it returns nothing, the caller can't tell whether the copy worked. It still sets MyLunchApplication.projectSettings and starts CreateSlideshowMainHinh with a missing or truncated temp.mp3. A failed copy should stop the launch, and the user should be told why.

I'll make copyFile return a boolean: true after the loop finishes, false from the catch. In the listener, a false result shows a short toast ("Project audio not copied") and returns before projectSettings is set or the intent is built. That way the previous project's settings aren't replaced by a project that never opened. Another option is to rethrow from copyFile, but a toast and an early return fit how the other screens in this round report failures. A failed copy may still leave a partial temp.mp3 behind. I won't delete it, but the editor no longer opens onto it, which is the part that matters. Both comments in the file need to describe the new behaviour. When fmp3 doesn't exist, nothing changes.

The test in VideosProjectsTest builds the expected title with the same pattern, so it has to move to "HH:mm dd/MM/yyyy" as well. Its id, 1700000600000L, only tells the two clocks apart if the local hour is 0 or 13 or later. A test pinned to a fixed timezone with an afternoon time would catch a regression for sure. For the copy, a test should make temp.mp3 unwritable and then check for the toast and that no activity was started.